The load action in the playlist manager service hard-codes its default maximum playlist age as a bare millisecond literal, with a side comment explaining that the number means 24 hours. The same magic number appears in several sibling playlist manager classes. The local variable holding the requested filename also has an unclear name that says nothing about what it holds. I want the one-day default written in a self-explanatory way and the filename variable named for what it is, with no change in behaviour. That makes the load path easier to read and check.

Right now the ACTION_LOAD branch reads EXTRA_FILENAME into a local called path1. It reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a separate comment explains that the figure is 24 * 60 * 60 * 1000 ms. The value is correct, but a reader has to trust the comment or do the arithmetic. The name path1 suggests a path and a numbered duplicate, while the extra it comes from is EXTRA_FILENAME, and every later use passes it on as a filename: to loadPlaylist, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded and broadcastError.

Android already provides the one-day constant, DateUtils.DAY_IN_MILLIS in android.text.format. It has the same long value, so using it needs one import and makes the explanatory comment unnecessary. I prefer it to a private static final field in this class because the same literal sits in the other PlaylistManager variants. A framework constant keeps them all consistent without creating a shared holder class. I rename path1 to filename in every place it is used: the null/empty check, the loadPlaylist call, both broadcast calls on the success and not-loaded paths, and both broadcastError calls for the cancelled and empty-filename cases. The cancellation check, the status transitions and the null-or-empty guard stay exactly as they are.

Because DAY_IN_MILLIS equals 86400000, the default is unchanged. It still applies only when the extra is absent, so callers that pass an explicit value (including 0) see no difference. A test can pin this down. A load intent without the max-age extra should pass a one-day maximum age to loadPlaylist. An intent with an explicit value should pass that value unchanged. Null, empty, cancelled and successful loads should broadcast the same filename they received.